The joke pager screen no longer fits the rest of the app. The joke and category models, the favourite, read and settings stores, the database helper and the shake detector have moved on, and the pager still uses their old names, so it does not build. It also still builds joke file paths under the old "jokeauthor/" asset folder. Separately, the auto-scroll menu action falls back to 15 seconds when no delay is saved, while onCreate falls back to 5. I want the pager working against the current models and helpers, reading from "janedoe/", and using one 5-second default everywhere.

The pager reaches into many collaborators. It reads categories and files off SmsRecord, sets shared and liked flags on SmsMessage, toggles favourites through FavoriteStore, marks pages read through ReadStore and SmsDatabase, decides whether to show the remove_ads item from SettingsStore, and sets a static value on ShakeDetector before creating one. All of these use accessor and method names the other classes probably no longer offer. The Favourite screen is being moved to the single set of AppUtils keys (categoryKey, categoryItemKey, fileKey, shortKeyName, idKey, posKey), and AppUtils now keeps its category index under "janedoe/". The pager's bundle keys already match that set. What breaks is many of the calls it makes on the models and stores.

So the bulk of the work is renaming call sites, and meaning matters more than spelling. On SmsRecord, the category name becomes getContent, the file becomes getFileUrl, the short name becomes getKey, and the id becomes getSmsId. On SmsMessage, the category becomes getFolder, the text getContent, the source getIndex and the date getTitle. The shared mark becomes setLabel("1"), the liked mark setNote("1") and the favourite flag setFlagIgnored. Some of these names read oddly, and setFlagIgnored and isExit are unclear to me. I check each against its model or store before relying on it, rather than guessing from the name.

Some spots need extra care. The top-rated jump now matches rec2.getContent() against jk.getFolder(), ignoring case. That has to compare the same thing the old category comparison did, or the jump silently finds nothing. The favourite call passes id, folder, content, context, index and title in that order, and I still need to confirm FavoriteStore.addFavourite expects them that way. The read and stats paths become loadFavorites, getReadSmsIdsByCategory, markRead and flushFavourites. I also need to confirm flushFavourites really saves the per-joke shared and liked stats from jokeCache, despite its name.

The asset prefix is a plain string swap. The code strips any "janedoe/" and then prepends one, so "x.txt" and "janedoe/x.txt" both end up as "janedoe/x.txt". The pattern holds no regex metacharacters, so replaceAll stays harmless. Any record whose file already carries the old "jokeauthor/" prefix would come out wrong, so the data in the assets probably needs a look too.

The delay fix stays small. I use 5 as the fallback in the menu handler, matching onCreate, so both paths give 5000 ms when nothing is saved. I considered sharing one constant for both, but a matching literal keeps this change narrow.

Tests should pin down a few things. With the preference unset, the auto-scroll press yields 5000 ms. The path normalisation gives "janedoe/x.txt" from either input. The top-rated jump bundle carries the record's content, file URL, title plus key, and SMS id. Sharing or liking a cached joke updates the existing cache entry, so earlier flags stay. Toggling a favourite adds and then removes the id from favoriteIds and the store.